On Android O and newer, starting an update download does not reset the shared download state, so the progress, downloading and cancelled flags can carry stale values from an earlier run. When a download fails or never finishes, the state is left marked as downloading and the progress notification stays up. The update screen should always show the correct state.

At the moment `DownloadService` resets `DownloadState.progress`, `downloading` and `cancelled` only inside the pre-O branch, next to `notifier.updateProgress(100, 0)`. On O and newer the service starts with whatever the last download left behind. `lastPercent` is never reset either. On the failure side, the `IOException` catch only prints the stack trace. When the branch that launches `installIntent` is not taken, nothing clears the flag, so `downloading` stays true and the notification with id 100 is left in place.

The plan is to keep only the notification call version-gated and move the state reset, including `lastPercent = 0`, out of the branch so it runs on every start. I also want an else path and the catch to set `downloading` false and call `notifier.cancel(100)`. Cancelling id 100 on O and newer needs a check against how the notifier posts there.

`UpdateDetailActivity` must cancel its timer in `onDestroy` so it stops polling the state once the screen is gone.

A test should cover three things. A second download on O and newer starts at progress 0 and not cancelled. A failed request leaves `downloading` false. The notification is dismissed.